When someone scrolls up in the lobby chat to read older messages, every incoming line jumps the view back to the bottom, so older messages can't be read while the room is busy. A reader who has scrolled up should keep his place as new lines arrive and see the go-end button. Clicking that button should take him back to the end, where he follows new lines again.

In NithChatArea, both places that append a line decide whether to follow the new text by checking vertical.getVisibleAmount() > 1. That condition says nothing about where the user has scrolled. So whenever the visible amount is above one row, go2LastLine() runs and isGoEndButtonVisible is cleared, and a reader who scrolled up is pulled back down. The decision should depend on the reader's position instead. If atTheEnd is set, or linesExceeded is false because everything still fits, the area scrolls to the end and hides the button as before. Otherwise it leaves the scroll value alone and sets isGoEndButtonVisible to true. Both append paths need the same change. I still need to check that atTheEnd and linesExceeded are up to date at the moment each path tests them.

The test fills the chat with 40 lines, then clicks near the top of the vertical bar to scroll up and records scrollValue. It sends one more line and asserts that scrollValue is unchanged and the go-end button is visible. It then clicks the button near the bottom-right corner of the area and sends another line. Finally it asserts that the view has moved well past the old place, more than one step beyond it.